MyActivityManager keeps every activity passed to addActivity in its list even after that activity has been destroyed. The list keeps growing, it holds dead activities in memory, and any later pass over it finishes or touches activities that no longer exist. Destroyed activities should leave the list on their own, with no change needed at the call sites.

Right now addActivity appends the activity to the singleton's list if it is not already there, and nothing takes it out when the activity dies. Every screen has to remember to call a removal method from its onDestroy, or the static instance keeps a strong reference to a dead Activity and its whole view tree. I would rather not rely on each activity doing that. The application already reports each activity's destruction through ActivityLifecycleCallbacks, so I can register one callback whose onActivityDestroyed removes that activity from the list. Every other callback method stays empty.

The first addActivity call has an Activity in hand, so I register from there through activity.getApplication(). That means no Application subclass and no manifest change. A boolean guard makes sure registration happens once, so the same callback is not added again on every call. The callback runs on the main thread, where addActivity is probably also called. Removing an activity that was never added does nothing. Existing manual removal calls, if there are any, still work and do no harm. A test should check that after an added activity is destroyed, the list no longer holds it. It should also check that adding several activities registers the callback only once.